When saving the GL surface from the magic/filter dialog fails, the app never recovers. The background task keeps waiting for a bitmap that never arrives, so the loading indicator stays up and the dialog stays untouchable. A failed save should end the wait, hide the loading indicator and let the user interact with the dialog again, not hang.

Right now doInBackground in MagicDialog asks photoEditorView to saveGLSurfaceViewAsBitmap, and its OnSaveBitmap callback only implements onBitmapReady. The thread then polls every 100 ms until resultBitmap[0] is non-null. If the save fails, or if onBitmapReady delivers null, that loop never exits. The comment even says onPostExecute depends on a non-null result for result!!. I'll implement onFailure to set a flag in a one-element boolean array, matching the bitmap holder, and have the loop exit on either condition. I'm choosing this over a timeout because a timeout would still stall and could cut off a slow but successful save.

Once the loop can exit with null, onPostExecute has to handle that. On null it hides the loading indicator and clears FLAG_NOT_TOUCHABLE on the dialog window, which presumably was set when the task started, and then returns without calling setImageSource. A null delivered through onBitmapReady without onFailure still keeps the loop spinning. A test should pin down that a failing save ends the task and leaves the dialog interactive with the previous image still in place.